The database callback that the app registers with Room does not work in its current form. Its onCreate, onOpen and onDestructiveMigration overrides take a parameter type that is not Room's database type, so they do not line up with the Room callback. The coroutine work inside them goes through helper classes and calls whose purpose is unclear. A fresh install should still get the two predefined messages, takeoff and safe landing, in the locale saved at install. Every open should still bring those messages up to date. The code should be plain enough that a maintainer can read it and change it.

Today DatabaseCallback extends RoomDatabase.Callback, but its three overrides take `n1.a_2`. That does not match the SupportSQLiteDatabase parameter Room's callback declares, so these probably do not override anything. The background work in onCreate and onOpen builds a scope with `kotlinx.coroutines.y.b(kotlinx.coroutines.f0_2.b)` and starts it through `y.x(...)` with positional nulls and a trailing 3. What actually runs lives in classes named `AppDatabase$Companion$getDatabase$1$instance$1$onCreate$1` and `...onOpen$1`. It is unclear what those do, and nobody can maintain them from here.

I'll type all three overrides as androidx.sqlite.db.SupportSQLiteDatabase. Each body will build a CoroutineScope on Dispatchers.IO and call launch, so I need the `launch` import and `R` for the strings. In onCreate, once the locale is saved, the coroutine gets the message DAO from AppDatabase.getDatabase(context). It then inserts two Message rows, takeoff and safe landing, with titles and contents from the string resources. In onOpen it calls PredefinedMessagesUpdater().checkAndUpdatePredefinedMessages(context). I keep the logic inline instead of in separate runnable classes because each step is only a couple of lines. The existing updater already owns the per-open locale check, so onOpen just hands off to it instead of repeating that logic.

Other code has to agree with this. The updater's builder must register DatabaseCallback rather than AppDatabaseCallback. Its fallback branch must use deleteAll and Message instead of deleteAllMessages and MessageEntity. The DAO and entity names still need a look across the project. Calling getDatabase from inside onCreate's coroutine is probably fine, since it runs on IO after the open finishes. Still, I should check that it cannot re-enter the builder before INSTANCE is set.

onOpen also fires right after onCreate on first open, so two coroutines touch the messages table at nearly the same time. The updater's branch for fewer than two rows clears the table and inserts both messages. If it runs before, during or after the seeding inserts, the seeded rows may be deleted and reinserted, or duplicated. A test should pin this down: a freshly created database ends with exactly two predefined messages in the install locale, and reopening does not multiply them. A second test should check that onDestructiveMigration still logs its warning and tells the user on the main thread.